Several request handlers in the AsqlProtocol thread cast the result of cmd.getId() to String, even though it already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

Three handlers in AsqlProtocol read the command identifier through cmd.getId() and cast it with (String). One builds the code alongside tan, name and description, loginUser uses it as the username, and useAcf uses it as the code. Since these casts are flagged as redundant, getId() probably already returns String, so each cast is a no-op that only adds clutter and a warning. I still need to check Command's declaration to confirm that. Dropping the three casts leaves the values and the rest of each method untouched.

The casts on cmd.getParams().get(...) for tan, name, description and pass stay as they are. The params map probably holds Object values, so those casts are needed. No logic changes, so I don't need a new behavioural test. Compiling cleanly and passing the existing login and ACF tests is enough to pin this down.